Dragging in the browser tree only lets a node be dropped onto another node. Users cannot place a node before or after a sibling to reorder it. We need a reusable way for any browser tree to accept drops both onto rows and in the gaps between them, with a visible insertion line. The owning code should decide which drops are allowed and carry them out. Dropping a node onto itself or into its own subtree must never be offered.

TreeDropSupport is an abstract overlay. Each user subclasses it and implements resolveTarget to produce a drop location and performDrop to act on it. Two location kinds already exist: PathDropLocation highlights a row, and PointDropLocation draws at a point and carries an index. No ready-made variant splits a row into zones, so every tree that wants reordering would have to redo the geometry. I will add a private subclass inside the class, reached through a static install method that takes the tree and a handler. Callers then only supply canDrop and drop and never subclass the overlay.

The row comes from getClosestPathForLocation. A point below the last row maps to that row with an offset beyond three quarters of its height, so it counts as "after". A point above the first row gets a negative offset, so it counts as "before". Integer division makes the zones rough on very short rows. An after-line sits on the row's last pixel, at y plus height minus one. If the drag carries a path and that path is the target or one of its ancestors, the target is rejected before the handler is asked. A null drag path skips that check. The action argument is not passed to the handler. Tests should pin the zone boundaries, which are strictly below one quarter, at or above three quarters, and everything between. They should also check that a node cannot be dropped onto itself or a descendant, that a handler veto gives no location, and that performDrop forwards the index unchanged.